In the sync adapter test class, the `column` query helper spells out `android.net.Uri` in full. Every other Android type the test uses is imported. The helper signature should read the same way, so the test stays consistent and easy to scan. Behaviour must not change.

Today `column` takes a fully qualified `android.net.Uri`, a column name, an optional selection and vararg arguments. It queries `resolver` with a single-column projection and collects each row's first string into a list, stopping at the first row whose value is null. `data(mimeType)` builds on it with `Data.CONTENT_URI`. Everything else the test touches, such as `ContentUris`, `ContentValues` and `ContactsContract`, comes in through imports, so the inline package name stands out. The fix is to import `android.net.Uri` alongside the other `android.*` imports and shorten the parameter type. A typealias or leaving the qualified name were the alternatives, but a plain import matches the file's style and costs nothing.

This is purely a readability change. The helper's signature, query and result collection stay identical. The one thing I still need to check is that no other `Uri` symbol is imported or declared in this test that would clash or shadow the new import. No new test is needed. The existing tests that go through `column` and `data` should compile and pass unchanged, and that is the check. This tidy-up travels with the accounts listener now doing its account lookup and row deletion inside one database transaction. That transaction change doesn't touch this helper.